The authentication response parser reads Retrofit responses through a type and methods with unclear single-letter names: `q`, `e()`, `d()`, `a()`, and `c().a(...)`. The code is hard to read and review. It also no longer matches its caller: the login path now executes the request and gets back a standard Retrofit `Response<AuthenticationResponse>`. The parser should take that response type and read it through Retrofit's named accessors. Its mapping of statuses to `DuplicateException`, `NotAuthorizedException` and `UnknownErrorException` must stay exactly as it is today.

Today `parse` takes a `q<AuthenticationResponse>` and calls `checkResponse` before it touches the body. `checkResponse` returns early when `d()` is true. It throws `DuplicateException` when `a()` equals `HTTP_CONFLICT`. Otherwise it parses the `X-unikey-response-substatuscode` header, fetched through `c().a(...)`, and switches on that value; for example, 140 becomes a duplicate. After a successful check, `parse` reads the body with `e()`. From how they are used, these calls are clearly the success flag, the status code, the headers lookup and the body, but the names themselves are unclear. The login code now produces a `Response<AuthenticationResponse>` from `execute()` and passes it straight into `parse`, so the signature has to accept that type.

I could leave the odd type in place and wrap or convert the response at the call site. That would keep two vocabularies for the same object and still leave this file unreadable. Switching the import to `retrofit2.Response` and using `isSuccessful()`, `code()`, `headers().get(...)` and `body()` is a one-to-one rename with no change in logic. I keep `checkResponse` taking the raw `Response`, as the current method does, so the rename stays minimal. Any other callers of `parse` probably need a look to confirm they already pass the named type.

The behaviour must not shift. Conflict is still checked before the header, and the header name stays identical. A missing header still makes `Integer.parseInt` throw `NumberFormatException`, which maps to an unknown error. Tests should pin down four cases: a successful response yields a session built from the body, the credentials and the username; a 409 throws `DuplicateException`; sub status 140 throws `DuplicateException`; and a failed response with no sub status header throws `UnknownErrorException`.